Image and voice addresses in the app are built by gluing the same fixed base address in front of whatever path the server sends. This happens separately in annotation screens, the annotation list, notepad voice items and the login avatars. A path that is already a complete address would likely get the base stuck on anyway and break. Any change to the base has to be repeated by hand in every spot. Every image, sound and avatar should resolve its address the same way from one place, so these screens cannot drift apart.

Today `initView` loads `labelData.labelurl` with the fixed base string concatenated in front, using `DiskCacheStrategy.ALL`. `getImageCache` repeats exactly that concatenation, so `downloadOnly` hits the original Glide already stored on disk. `getSound` prepends the same string to each `soundurl`. The comment on `initView` tells maintainers to change all three together, and the same literal recurs in `AnnotationListActivity.getImageCache`, `AnnotationListAdapter.getImage`, `NotepadFileDetailsActivity.getSound` and both login fragments' avatar loads. Because the literal is duplicated, the address rule lives in many places. Nothing treats a path that is already complete any differently from a relative one.

I want every one of these call sites to go through `UrlTools.imgurlAppend`, so the rule sits in one helper. I am not introducing a per-class constant. That would remove the duplicated string but still leave each caller doing its own concatenation, and it could not decide case by case whether a prefix is needed. The cache pairing is the part to keep intact. `initView` and `getImageCache` must still produce an identical string for the same `labelurl`, or the later download misses the disk cache and fetches again. Routing both through the same helper keeps that true. The comments that speak of "the URL prefix" need rewording, so they describe the helper and no longer a fixed prefix. The adapter comment should say that a relative url is what gets the base path.

Edge cases: a null or empty `labelurl`, `soundurl` or avatar `imgurl`. Plain concatenation turns null into a literal "null" suffix. I still need to look at what the helper returns for those inputs, and whether `ImageLoader` and Glide cope with it. A test should pin down the helper's output for relative, already-complete and null or empty input. It should also check that `getSound` keeps server order and one entry per item.